The home video list fragment still calls the video player library, the current-user helper and its own load callback through single-letter names such as `h.c()`, `g.a`, `c.c()` and `b()`. Nobody can tell from the code what these do. They also no longer match the readable APIs the rest of the project now uses. I want this fragment to call those APIs by their descriptive names so it builds alongside the updated helpers and can be maintained. What it does at runtime should not change.

Today the fragment's scroll handling looks at each child row that has a `video_player` view. It checks whether that player's `dataSourceObjects` contains the media manager's current source. If it does, and the current player exists with a `currentScreen` other than 2, it calls `JZVideoPlayer.releaseAllVideos()`. The list request builds its params with an `accesstoken` taken from `CommonUserUtil.INSTANCE`, along with `limit` "20" and the page. After a non-empty type 0 or 1 result, it fires `loadCallback` once and then clears it. The problem is that all of this goes through names like `h.c()`, `cn.jzvd.g.a`, `cn.jzvd.c.c()`, `b()` and `onLoaded()`, which say nothing about their purpose.

The new `CommonUserUtil` only offers `getAccessToken()` and friends, so `b()` stops resolving. I'll switch to `getAccessToken()` rather than the `getToken()` alias, since it is the primary name and the sibling fragments use it too. For the player I'll use `JZUtils.dataSourceObjectsContainsUri`, `JZMediaManager.getCurrentDataSource()` and `JZVideoPlayerManager.getCurrentJzvd()`, replacing the `cn.jzvd.h` import. I still need to confirm those classes expose exactly these static methods. The callback fires once per refresh, which probably exists so the host scrolls back to the top, so I'll call `onScrollToTop()`. The callback interface and every implementer probably need the same rename, and that needs a look.

The conditions stay as they are: the null check, `!= 2`, the `limit` of "20" that onSuccess relies on, and clearing the callback after one call. A test should check three things. Scrolling a playing row off screen releases it only when its source matches and the screen value is not 2. The request carries the stored access token. One refresh triggers exactly one top-scroll callback.